The house listing adapter is named HouseListAdapter2. The "2" suffix tells a reader nothing about what the class is for, and it suggests there is a first version somewhere to compare it with. The class is used on the home screen, in the house list, house detail, collections and my-issue screens. It should carry a descriptive name that matches its row layout, and its behaviour should not change.

Today every house list in the app builds its rows with HouseListAdapter2. That includes the house list page, the "other houses" on the detail page, the home template holder, the collected-houses fragment and MyIssueActivity. In MyIssueActivity it is stored in mHouseAdapter next to mUsedAdapter, and it is created from the pull-to-refresh ListView and mHouseList. The adapter inflates csl_house_info_list_item, so I'm naming it HouseInfoListAdapter to match that layout. A purely descriptive name seems better than inventing a new suffix scheme. The sibling UsedListAdapter2 has the same naming problem, but I'm leaving it alone here so the change stays small and stays about house listings.

This is a pure rename. The constructor still takes an AbsListView and a collection of HouseListItemBean, so every call site only needs its import, field type and constructor name updated. Those call sites are here, in HouseListActivity, HouseDetailActivity, CollectHouseFragment and HouseListHolder. Missing one breaks compilation, so the build itself shows whether I got them all. I should still search for any remaining HouseListAdapter2 references, including in comments. There is nothing new for a test to assert. The useful checks are that the project compiles and that the house lists on the issue, collect, detail and home screens still render with the same rows.